Updating an expert request's status sends only the activity; the service request itself never gets the status, sub-status, costs or reason entered on the screen. Doing that requires the SR's id, but the stored expert request rows don't carry it, and so it's lost after sync.

ExpertDataCallable reads each ExpertDataString row into an ExpertData2 by column index: activityId, sRNumber, user, createdByName, serviceCenter and the rest. It has no column for the SR's id, so a row loaded from the database only knows the SR number. The status screen now follows the activity update (request code 4) with an SR update, and that update needs the id. I'm adding an activitySRId column to the table and an srId field on ExpertData2. The sync fills srId from getActivitySrId, the insertion adapter writes it as the sixteenth bound value, and this callable reads it back. I could look the id up some other way when the status is sent, but keeping it on the row follows how every other field already works.

I'm using getColumnIndexOrThrow like the other columns. That means the table schema and a migration probably have to add activitySRId, and I still need to check that. Otherwise existing installs will throw when they query. The sync test should check that srId survives the sync-then-read round trip, for example "1-SRID1001".